The deposit interest calculator gives the wrong result for a five-year term when its rate equals the three-year rate. It applies the three-year multiplier instead of five. The estimated amount must follow the term the user picked, even when two terms share a rate.

In IncomeAmountTextWatcher, the term is guessed from the rate. The code checks whether activity.rateValue ends with threeMonthRate, then sixMonthRate, and so on up to fiveYearRate, and the first match sets the multiplier. When two terms carry the same rate string, the shorter term always wins. A five-year deposit at the three-year rate is then computed with multiplier 3. Suffix matching on strings is fragile in general, because one rate string can be the tail of another.

The term is really what the user chose, so I'll branch on activity.rateSpinner.getSelectedItemPosition(), 0 through 5, shortest to longest. This only works if that order matches the order of the list IncomeRatesCallback builds for the spinner, and I still need to confirm that. The test should pick position 5, type 10000, and expect 11375.00元. That is what the five-year multiplier gives at the rate the test data probably shares with the three-year term. It should then check that the calculate button still moves on to SaveTransIn_EnterActivity.